SectionAdapter handles drag-and-drop reordering through the drag-sort list's drop callback, but it implements an interface called `h` with a method called `a`. Those names say nothing about their purpose. Use descriptive names, so it is obvious that the adapter receives drop events, and keep the reordering behaviour exactly as it is.

SectionAdapter implements DragSortListView.h and overrides a(int from, int to). That method maps the from and to positions through getSectionRowIndex and moves the row, treating a target that lands on a header as the position just above it. The behaviour is sound. The trouble is that the interface and method names are unclear, so anyone reading the adapter, or the list that calls it, cannot tell that this is the drop callback. I am renaming the nested interface in DragSortListView to DropListener and its method to drop. I keep the same (int from, int to) signature so the body here needs no changes.

Because the interface itself is renamed, DragSortListView has to change as well: the declaration, the field or setter that holds the listener, and every call site that invokes the method. Other implementers of the old interface probably exist elsewhere and still need a look. The one thing a test must confirm is unchanged behaviour: dragging a row between sections, and dropping onto a header, should reorder the same way as before.